The list adapters still call the auto-layout library through the unclear `com.zhy.autolayout.c.b_2` entry points. These should use the library's public, readable API, `AutoUtils.auto`, so the code builds against that API and its intent is obvious to readers. Scaling of freshly inflated rows must behave exactly as before.

In `getView` of `SelectDiaglogAdapter`, a new row is inflated from `item_select_value` only when `convertView` is null. It gets a `ViewHolder`, that holder is stored as the tag, and then `com.zhy.autolayout.c.b_2.e(convertView)` scales the row. Recycled rows only read the holder back from the tag. The short name `b_2.e` says nothing about what it does. The other adapters being updated map `b_2.e` to `AutoUtils.auto` and `b_2.a` to `AutoUtils.autoSize`. So here I call `com.zhy.autolayout.utils.AutoUtils.auto(convertView)` and update the comment that names the call.

I keep the call inside the fresh-view branch. Moving it out would rescale recycled rows on every bind, which is a behaviour change I don't want. Other files are being moved off the unclear names at the same time, including ButterKnife `@Bind` to `@BindView` and the transition calls. That probably means the library dependency changes as well, so the build files still need a look. To check the result, inflate a row and confirm its dimensions match what they were before the change, both on a fresh row and after it is recycled.